The History tab and the session/{sessionId} route still show the older history screens. They should show the WorkoutScreens versions instead. In the new session detail, a clip opens the player, Resume reopens the workout, the summary appears in a dialog that can be closed, and Back is an icon rather than a text button. The history test must keep proving the same flow against the new UI. That flow is: a finished session is listed with the week's stats, it opens its detail with sets and summary, and Back returns to the list showing "1 workout logged".

Right now the graph's destination for case 6 calls HistoryScreensKt.HistoryScreen, and case 7 calls HistoryScreensKt.SessionDetailScreen. I am pointing both at WorkoutScreens. The detail screen now takes a back callback, a RouteNavigator 11 for clips (player/{id}?at=-1) and a RouteNavigator 12 for Resume (workout/{id}). To pass navigators as plain function values, RouteNavigator implements UnaryFunction and forwards apply to a, while NavCallbacks are passed as method references to b. screenHeader also has to unwrap an S0.c_2 actions wrapper before invoking it. I still need to check the remaining call sites these screens rely on, including SessionViewModel, whose base type is changing too.

HistoryScreenTest is where this breaks. It expects a "Back" text on the detail and clicks Back by text. It also awaits the summary text inside the main screen's semantics. In WorkoutScreens, Back is probably an icon with only a content description, so I drop "Back" from the detail's text assertion. I click it through a content-description matcher instead, most likely hasDescription from the shared test host, which I still need to confirm exists. The summary is now a dialog, and a dialog lives in its own window, so the main compose root's tree never contains it.

To reach the dialog, I take ShadowDialog.getLatestDialog() and walk its window's decorView recursively for the first view that is a ViewRootForTest. The compose view sits nested inside the decor view, not at its top. I return a lambda over semanticsOwner.unmergedRootSemanticsNode, so await and click re-read a fresh tree on each poll, the same way screen does. A compose rule with an isDialog matcher would also work, but ScreenHostTest drives things through its own await and click helpers, and I want to stay consistent with them. The lookup must run only after Summary is clicked, because before that there is no latest dialog and the non-null assertions fail.

The test should pin down several things. The summary text in the dialog starts with "Push Day — " and contains "Bench Press: 60×8\n1 sets · 480 kg". Clicking "Close" in the dialog must come before pressing Back, so the Back press pops the route rather than just dismissing the dialog. After Back, the list shows "1 workout logged" again.